When the lookup results refresh, the highlighted series chip can end up on the wrong series, or keep an odd selected state, because the chips are rebuilt on every emission. After each refresh, the chip named by the stored series selection should be the selected one, so the series filter stays correct.

Today `select()` reads `selectedChipLive.value`. If a chip was chosen earlier, it matches the new chips by `index` and copies that chip's `selected` flag onto the match. Otherwise it falls back to matching on `text == selectedChip`. The index is only a position in a freshly built list. If the set of series changes between emissions, that position can point at a different series. Copying the old flag can also leave a found chip unselected while it still sits in `selectedChipLive`. I want `selectedChip` text to be the one source of truth. Every rebuild then finds the chip by name and marks it selected.

For this to hold, the code that handles chip taps probably has to update or clear `selectedChip` itself. That still needs a look, since otherwise a user's choice would be lost on the next emission. There are two edge cases. A null `selectedChip`, or a name with no matching chip, yields null, so no series filter applies. I'll note that in a comment. Tests should cover three things. Reordered or changed chip lists must keep the selection by text. A null or unknown name must give a null live value. The matched chip must always end up selected.